The binding for the AI chat history item still depends on the AndroidX viewbinding library, for both its interface and its child-view lookup. The module is moving away from that dependency. This binding should use the project's own binding interface and view-lookup helper, and its behaviour should stay the same.

Right now ItemAiChatHistoryBinding implements androidx.viewbinding.ViewBinding. Inside the labelled missingId block it locates rv_chat_detail and tv_title through ViewBindings.findChildViewById(root, id). It breaks out on the first null, so whichever of those two is missing first is the id reported. Sibling bindings such as ItemPromptCueWordBinding and ItemMusicIdeaLayoutBinding are being moved to the in-project viewbinding.ViewBinding interface and to viewutils.BindingViewFinder.find. That helper takes its arguments as (id, root), the reverse of the AndroidX order. So I switch the two imports and the two call sites here in the same way, to keep the family consistent.

Other bindings use differently named packages and helper methods. I follow the variant these item bindings use rather than mixing styles. The class declaration still says implements ViewBinding, which now resolves to the new import, so I need to check that that interface declares the getRoot contract this class satisfies. I also need to check that find returns a generically typed view that can be assigned to RecyclerView and TextView without casts. A test should inflate the layout and confirm both views resolve. It should also confirm that a layout missing rv_chat_detail still reports that id first.